The prepared-listener field for the background video in PlayerView is named m_PreparedListener, with a capital P after the prefix. That breaks the lower-camel naming the class uses elsewhere, such as m_videoView. It should be renamed to match, so the code reads consistently and is easier to search.

PlayerView keeps a MediaPlayer.OnPreparedListener in a private field called m_PreparedListener. The listener sets up the background video: muted, looping, and resumed at the position onDestroy stored. It is passed to m_videoView.setOnPreparedListener when the VideoView is created. Every other member, m_videoView for one, uses lower camel case after the m_ prefix, and this field is the odd one out. Renaming it to m_preparedListener is purely cosmetic and leaves behaviour unchanged.

Because the field is private, the only references should be in this class: the declaration and the setOnPreparedListener call. I'll still search the class for any other use, for example in cleanup or release code, so nothing is left pointing at the old name. The related files also being touched are probably similar naming tidy-ups. The compiler will catch any missed reference. Since nothing observable changes, no new test is needed. The existing behaviour of the background video (prepared, muted, looping, resumed) should stay as it is.